The floating customer-service and call-400 buttons on the gallery list page still report through old tracker method names. GrowingioTracker's API is being consolidated across the app. This page should report those two clicks through the consolidated entrance-click tracking, with the same page, entrance and style values, so its analytics stay consistent with other list pages.

In GalleryActivityTwo's event-bus handler, types 145 and 146 are the floating popup events. When the stored OPEN_ACTIVITY pref equals "图库列表页", they call GrowingioTracker.trackServiceClick and trackCallClick. Both get four strings: the page name, the entrance ("官网客服" or "呼叫400"), "悬浮式", and the page name again. The tracker API is being renamed project-wide. CaseListAllActivity's identical 145/146 block moves to trackServiceEntranceClick and trackEntranceClick, so the old names on this page probably stop resolving and must follow.

I keep the arguments, the OPEN_ACTIVITY guard and the switch structure unchanged and only swap the method names. That keeps this page in line with the other list page and avoids changing what data is sent. I still need to check whether the new methods take the same parameter order. I should also grep for other callers of the old names elsewhere. A test should confirm that each event type fires exactly one entrance event, with unchanged values, and only when this page is the open one.